Touching a ringtone on the single-ringtone screen or the ringtone view pager should perform the normal click and hide the loading indicator. Right now the shared touch listener does not line up with those screens. It expects the wrong view binding for the single-ringtone fragment, so that path can fail with a ClassCastException. It also refers to the loading view by a name the layouts do not use, so the loading indicator is not hidden. Both screens need to handle touches correctly again.

RingtoneTouchListener chooses a branch by variant. For variant 0 it casts the fragment to SingleRingtoneFragment and its viewBinding to RingtoneItemBaseBinding. That binding probably belongs to an item layout and not to the fragment's own layout, so the cast would throw. The other branch sets binding.loadingView to INVISIBLE, but the generated binding probably exposes that view as mLoadingLayout. The companion back-callback change makes the same kind of fix, reading mEmptyLayout where it used to read mIsEmpty. The constructor also takes a raw ActivityBindingFragment. That type now seems to take two type parameters, so Kotlin needs ActivityBindingFragment<*, *>. I will point the variant-0 cast at FragmentSingleRingtoneBinding and use mLoadingLayout.

I could make the listener generic over the binding type, or move the touch handling into each fragment. That would be cleaner, but it goes beyond fixing the mismatch. The existing comment already warns that a wrong variant throws ClassCastException, so I am keeping the explicit casts. Callers that build this listener with the raw type still need a look. A test should do three things. First, send ACTION_UP to each variant and check that performClick runs. Second, check that the loading layout ends up INVISIBLE and not GONE, so it keeps its layout space. Third, check that the listener returns false, so the view's own touch handling still runs.